The social sign-in fetcher returns star-projected responses (`ApiResponse<*>`) from its first-sign, claim and overview calls. Every caller has to cast the payload to the right protobuf response type, and a mismatch only shows up at runtime. The claim call also insists on a `MutableList<Long>` of channels, so callers holding a read-only list must copy it first. I want each of the three calls to declare the concrete response type it produces, and the claim call to accept any list of channel ids. Retries, exception handling and logging should behave exactly as they do now.

Today `fetchFirstSign`, `claimSign` and `fetchOverview` in `SocialSignFetcher` all share one shape. Each keeps an attempt counter and a `lastError`, starts a `response` variable at `ApiResponse.Unit`, and loops while `currentAttempt < 3` against `SocialSignApiProvider.api.value`. Any throwable is caught, logged through `logThrowableSilently`, and turned into a response by `ApiRequestHelper.mapException<Any?>(throwable, true)`. Because the declared return type is `ApiResponse<*>`, the compiler knows nothing about the payload. The Any-typed exception mapping fits that, but it also means nothing checks which response type actually comes back.

The cause is just the declared types. The protobuf classes already exist as nested types in `SocialProto`, and the request types are imported under aliases. I'll import `SocialFirstSignRes`, `SocialSignClaimRes` and `SocialSignOverviewRes` the same way and make each function return `ApiResponse` of its matching response. The catch branches then call `mapException` with the same type argument, so both the success path and the failure path produce the declared type. For `claimSign` I'll widen the parameter from `MutableList<Long>` to `List<Long>`. The function only passes the channels along as request input and has no reason to mutate them, so a read-only list is the honest contract.

The awkward part is the initial value. `ApiResponse.Unit` is the default when nothing else is assigned, and it probably isn't typed for each payload. I could make `response` nullable and resolve it after the loop, or use a sentinel per type. Both mean restructuring the loop body, which I want to leave alone. Instead I'll keep `ApiResponse.Unit` as the starting value, cast it to the typed `ApiResponse`, and put `@Suppress("UNCHECKED_CAST")` on that variable only. Erasure means the cast can't fail at runtime. The catch is that if `Unit` ever escapes, a caller reading the payload as the concrete type gets whatever `Unit` carries, probably nothing. That risk exists today with the star projection too, so it isn't new. It is worth a look at whether the loop can actually exit with the initial value still in place.

Callers need attention. Anything that cast the result of these three functions can drop the cast. Anything that matched on `ApiResponse<*>` should still compile, but I'll check each one. Probably the sign-in manager and any view model that consumes overview or claim results. Code that built a `MutableList` just to call `claimSign` can now pass whatever list it has. The `lastError` type stays `ApiError<*>`, and I'm not touching it, since it only feeds the retry decision.

Edge cases are mostly about keeping behaviour identical. The retry bound, the silent logging, and the `true` flag passed to `mapException` all stay as they are. Whether the retry handler's own error objects line up with the new type parameters needs checking where the loop assigns `response`. If the loop assigns responses of a looser type, the compiler will point it out, and I'd rather fix those assignment sites than widen the cast.

Tests should pin down three things. Each function's success path yields a response whose payload is the matching protobuf type. A throwable raised inside the loop still comes back as the mapped error response rather than propagating to the caller. And `claimSign` accepts an immutable `listOf(...)` and forwards those ids unchanged.